Three small bugs around voice sending. First, if a send is refused while consent is still undecided, the notice stays up for 3 seconds. A second refusal during that time still gets hidden early, when the first refusal's timer runs out. Each new refusal should keep the notice visible for a full 3 seconds. Second, the mic press gesture should wait for the next pointer event with no time limit once the hold has been refused, as it already does while holding. Third, the red recording dots in the hold status and the locked recording row never visibly blink, and they should.

In `consentGate`, an undecided refusal sets `state2` to true and launches a coroutine on `scope` that waits 3000 ms and then sets it back to false. Earlier coroutines are never cancelled, and the code comment even spells out the result. With refusals at 0 s and 2 s, the first timer lowers the flag at 3 s, only one second after the second raise. What I want is for a new refusal to restart the countdown, so the flag drops at 5 s in that example.

To do that I need to remember the running `Job` for each holder. The function is a plain top-level function that receives the state holder, so I'll keep a file-level `WeakHashMap<MutableState<Boolean>, Job>` keyed by `state2`. Each refusal cancels the stored job, if there is one, and stores the newly launched one. Keying by holder keeps separate gates independent. The weak keys mean a holder that is no longer used elsewhere doesn't stay pinned by the map. A finished job left in the map does no harm, because cancelling a completed job is a no-op. The map is not synchronized. I'm assuming the gate is called from the main thread, which is probably true since it writes Compose state, but that is worth confirming. The comment above the launch needs updating to describe the new behaviour.

In `micGesture`, the timeout for `awaitPointerEvent` is unlimited only when `isHolding` is true. Otherwise it is the time left to `longPressMs`, with a floor of 1 ms. Once the hold has been refused and `inLock` is set, the loop probably keeps waking every millisecond, because elapsed time is already past the threshold. Making `isHolding || inLock` choose `Long.MAX_VALUE` fixes that. I'll also extend the comment to say "or is refused". I should check how `inLock` is set, to make sure nothing relies on those timeouts after a refusal.

The blinking dots in `HoldStatus` and `LockedRecordingRow` call `.background(...)` before `.alpha(...)`. In Compose, `alpha` only affects what is drawn after it in the chain, so the background is painted at full opacity and the pulse never shows. Moving `alpha` in front of `background`, after `clip`, makes the fill fade. The paused case still uses alpha 1f with `p.text2`, so it looks the same as before.

Tests should check the consent timing: refusals at 0 and 2 s under a test dispatcher keep `state2` true at 3 s and false at 5 s. A single refusal should still clear it at 3 s. For the gesture, a refused press should produce no timeout wakeups while the finger stays down. For the dot, a screenshot or semantics check can confirm the reduced opacity on the off phase.